The audio recorder and the player each hard-code their own channel count, sample rate and format. Nothing forces the encoder in AudioRecordManage and the decoder and playback side to agree. Every audio parameter should come from one shared place, so that changing one value keeps capture and playback matched.

In initMediaFormat, AudioRecordManage builds its AAC format from SAMPLE_RATE_IN_HZ and a literal channel count of 2. On the playback side, AudioTrackManager repeats the same values by hand. Its decoder format sets KEY_CHANNEL_COUNT to 2 and the sample rate to 44100. Its CustomAudioTrack is built with the bare numbers 44100, 12 and 2, which are hard to read. If someone edits one side and not the other, the stream that is encoded no longer matches what the decoder and AudioTrack expect. The likely result is garbled or wrongly pitched audio.

I am moving these values into a shared AudioConfig class. The recorder takes its channel count from AudioConfig.KEY_CHANNEL_COUNT, and the player takes the sample rate, output channel mask and format from the same class. In the recorder I only swap the channel literal. The channel count the encoder uses must equal the one the decoder is told, and the rate must match as well. The recorder's own SAMPLE_RATE_IN_HZ still needs a look, because it should match AudioConfig.SAMPLE_RATE_IN_HZ and probably ought to point at it. The channel-count argument in AudioTrackManager is written unqualified, so I need to check that it really resolves to the AudioConfig value. A test should check that the recorder's and the player's formats report the same channel count and sample rate.